The divider decoration for our RecyclerViews calls methods with unclear short names (H3, q0, i) where it needs the grid's span count, a child's adapter position and the draw callback. These probably don't match the RecyclerView library the project builds against, so the class is likely not to compile. Even if it did, a method named i would never be called as the draw hook, and no dividers would appear. Please make the decoration work against the standard RecyclerView API. List and grid spacing and divider drawing should behave as the existing logic intends.

The decoration has two jobs. In getItemOffsets it uses the child's position to set spacing. In grid mode it reads the span count from the GridLayoutManager and the total item count from the adapter. It then checks isLastRow and isLastColumn, or whether (position + 1) % spanCount is nonzero, to decide whether the right inset is spacingRight or 0. In list mode it gives a bottom offset of dividerSize once the position reaches firstDividerPosition. Drawing happens in an overridden callback that dispatches to drawVertical, a horizontal branch, or drawGrid. drawGrid also reads the span count. All of this goes through H3(), q0(view) and i(...), whose meaning I can only infer from context. The public equivalents are GridLayoutManager.getSpanCount(), RecyclerView.getChildAdapterPosition(View) and ItemDecoration.onDraw(Canvas, RecyclerView, State).

The fix is to call those public methods and rename the override to onDraw, along with its super call. The rename is the change that matters most. With @Override on a method the superclass doesn't declare, the build probably fails. Without the annotation it would silently never be called. For the position I use getChildAdapterPosition rather than getChildLayoutPosition. The logic compares the position against adapter.getItemCount() and firstDividerPosition, so adapter-space positions are the consistent choice. I'm not touching the spacing rules or the drawing loops. The outRect values and conditions stay exactly as they are, and the count and index computations in drawGrid stay as they are too.

Other places in the project may call the same short-named methods and still need a look. Whether the RecyclerView dependency exposes these public names also needs checking. A test should use a GridLayoutManager with a known span count and check the offsets of a middle cell, a last-column cell and the last cell. It should also cover a linear list where items before firstDividerPosition get no bottom offset and later ones get dividerSize. Finally, it should confirm that onDraw runs and reaches the branch for the configured orientation.